The splash ad fragment's click handling still depends on the old ad info model. The ad loading code now delivers a different response type, so the fragment's listener no longer matches. It needs to accept the new ad response so the splash screen builds and clicking the ad keeps working.

SplashAdinalFragment registers an AdListener and overrides onClick, which today receives an AdInfo. When the detail URL returned by getDetailUrl is non-empty, it sets skipped and goes on toward HtmlActivity. When the URL is empty, the click is ignored and the countdown keeps running. The ad layer is moving to AdResponse, and AdListener's onClick probably now takes that type. If so, this override no longer matches and the fragment stops compiling. The fix is to import AdResponse in place of AdInfo and change the parameter type. I keep the adInfo parameter name so the body stays untouched. That works as long as AdResponse exposes getDetailUrl, which I still need to confirm.

I prefer this over some adapter back to AdInfo because the listener contract already moved. The empty-URL case has to behave exactly as before, with no skip and the countdown still running. Other AdListener implementations probably need the same update. A test should check two things. A click with a URL sets skipped and opens the detail page. A click with an empty URL changes nothing.